The ring search results screen misbehaves in several ways. Keywords with spaces, "&" or non-ASCII characters produce broken queries. Scrolling to the bottom the first time skips a page of results. A malformed listen count from the server crashes row drawing. Long-pressing a row to download also starts playing it. Leaving the screen before anything plays can throw. A failed audio source or a proxied network leaves the progress dialog spinning. The screen should send any keyword correctly and page through results without gaps. It should tolerate bad data and never leave the user stuck behind a dialog.

Right now `SearchData` builds the request by gluing the raw `title` onto a base URL that ends in `w=`. It then adds `tc` and `px` after it. Nothing is encoded, so a keyword with a space, an `&` or Chinese text either breaks the URL or splits into extra parameters. I'll drop `w=` from `url` and put the keyword into the `RequestParams` that `get` already receives as "w". The HTTP client then encodes it. I keep `tc` and `px` on the URL string as they are, since both are fixed or numeric. The suggestion fragment has the same raw concatenation of `key`, and it moves to `RequestParams` in the same way.

Paging is off by one. `onCreate` loads with `page`, which is 0. `pager` starts at 1 and is incremented before the request, so the first bottom pull asks for px=2 and page 1 is never fetched. Starting `pager` at 0 makes the first pull request px=1. I'd rather fix the start value than the increment, because the increment-then-request order is shared with how the refresh handler reads.

In the adapter, `Integer.parseInt(listencount)` throws on a null, empty, non-decimal or out-of-range value, and the row fails to draw. I'll catch `NumberFormatException` and fall back to 0. That case then reads "人气0w次", the same as any count under 10000. A null string raises `NumberFormatException` from `parseInt` too, so one catch covers the missing case.

Then there are player and dialog states. `onStop` calls `mediaPlayer.stop()` unconditionally. Stopping a player that is idle or still preparing is an invalid state transition, so I'll only stop when `mediaPlayer.isPlaying()` is true. I ask the player directly here rather than adding a flag. The other ring activities are getting the same guard through their own `isPlaying` flags. If `setDataSource` throws `IOException`, the code today just prints the trace and still calls `prepareAsync`. That call is invalid on a player with no source, and it leaves the progress dialog up. I'll hide the dialog, show "无法加载音频文件", and return. With a Wi-Fi proxy set, no request goes out, so neither callback clears the dialog, and I'll hide it in that branch as well.

The long-click listener returns false after starting the download. Because the event isn't consumed, the click that follows the long press also plays the row. Returning true consumes it. The other ring lists get the same fix, including the unsupported-download branch in `SearchRingActivityItem`.

For tests, I want to check four things:
- A keyword like "a b&c" or a Chinese phrase arrives at the server as a single encoded `w` value.
- The first bottom pull after the initial load requests px=1.
- A row whose listencount is null or "abc" renders with 0w instead of crashing.
- Long-pressing a row starts only the download.

On top of that, leaving the screen before anything has played should not throw. A bad audio URL and the proxy case should both end with the dialog gone and a toast shown.